The ad tracker in the Google mediation bridge is hard to follow, and the response helper it uses is awkward to call from Kotlin. `takeAd` names its second argument `impressionDepth` and the loaded ad `stack`. But when a bid unit loses, the value forwarded to `notifyLoss` is meant to identify the winning source, and the held object is one loaded ad. The helper is reached through a singleton `instance` and Java-style getters. I want the names to match what they carry and the helper to read like ordinary Kotlin at every call site. Loading, loss reporting and failure behaviour must stay exactly as they are.

Today `takeAd(response, impressionDepth)` first returns `bridgeAd` if one is already applied. Otherwise it takes `mediationAd` into a local called `stack`, clears both fields and releases the lock. If that ad is an `AdUnit`, it reports a loss with code 102. When GAD sent a response, the report carries `floor ?: 0.0` and the passed integer. When there is no response, it carries 0.0 and 33. Any other ad is destroyed. The comment describes the integer as a "depth". Neither the parameter name nor `stack` says what is actually there. That matters because the loss notice is what the bid unit sees about who won.

The cause is naming drift rather than a logic fault. The value callers pass is the winner's source id, and the held object is a single `MediationAd`, not a stack of them. I will rename the parameter to `winnerSourceId` and the local to `loadedAd`, and update the comment to speak of the winner's source id and "source 33". The branches, the 102 code, the floor fallback and the constant 33 stay as they are. I am only renaming.

The tracker also calls `MediationResponseHelper.getInternalError()` and `toJSONString(...)`, and other code goes through `MediationResponseHelper.instance.applyResponse(...)`. That is the shape of a hand-rolled singleton. I could keep the instance and only add Kotlin-friendly wrappers, but that leaves two ways in. It is cleaner to make the helper a Kotlin `object` that exposes `internalError` as a property, `applyResponse` directly, and a JSON formatter named for what it formats, `bundleToJson`, since it receives `config.serverParameters`. Every failure path in `load`, `onLoaded`, the content-load catch and the bridge-apply failure then reads `MediationResponseHelper.internalError`. I need to check whether `internalError` should return a fresh `AdError` each time or a shared one. A getter backed by computation keeps today's per-call semantics, so I will probably make it a computed property rather than a stored value.

In `load` and `onLoaded` there is a `val lock = lock` copy before `lock.lock()`. If the `lock` field is a `val`, the copy is redundant, and I can drop it without changing which object is locked and unlocked. I must confirm the field really is immutable. If it were reassignable, the local copy would guarantee that the same instance gets unlocked on every early return. Those paths are the `bridgeAd` skip, the missing request, the null or below-floor cases and the exceptions. Each of them still unlocks before calling back, and that ordering must not move.

Beyond this file, every caller of `takeAd` needs a check in case it uses the named argument `impressionDepth`. Callers should pass the winner's source id, which they probably already do. `GoogleInterstitialAdLoader` and `GoogleAdapterListener.bindAd` switch from `instance.applyResponse` to `MediationResponseHelper.applyResponse`. Any Java callers of the helper may need `@JvmStatic` or `@JvmField` to keep compiling, so that also needs a look.

Tests should cover the following:
- With a response, `takeAd` on a loaded `AdUnit` calls `notifyLoss(102, floor, winnerSourceId)`, using 0.0 when the floor is null.
- Without a response, it calls `notifyLoss(102, 0.0, 33)`.
- A non-`AdUnit` ad is destroyed.
- An already applied `bridgeAd` is returned untouched.
- The load paths still fail through the helper's internal error and leave the lock released afterwards.